The biometric login dialogs, the passcode setup view and the last-login view fail to close when the user taps a dismiss or continue button. Tapping confirm, defer or continue should take the modal off screen. Today the buttons run their side effects, but the dialog seems to stay or re-present, so the user cannot move on.

Inside BiometricLoginDialogs, the enable and defer handlers and the two "continue" actions call animateIn() on the dialog they are meant to close. ModalDialog.animateIn goes through PopupManager.addPopup, so each tap re-adds the popup instead of removing it. PasscodeSetupView2.clearAndCloseModal and LastLoginView.closeModal have the same mistake. The buttons use autoDismiss = false, so nothing else closes the dialog. ModalDialog has no close counterpart to animateIn, so I am adding animateOut with the same 0.2 default transition, calling PopupManager.removePopup. I prefer this to calling PopupManager directly from each site because it matches the existing animateIn and animateWithPriority API.

Dialogs shown with animateWithPriority go through addPopupWithDarkwash. Whether removePopup also clears the darkwash still needs a look. The fired guard stays, so double taps on enable or defer still act only once. A test should confirm that tapping enable, defer or continue removes the popup from PopupManager exactly once.